The reel view keeps its per-payline highlight state in an array and method named as if they were about symbols and reels. The names and doc comments should describe paylines instead, because the current wording misleads anyone who reads or tests the line-selection logic.

Today FiveReelsSV holds a ReelGeometry[] called symbols, sized to paylines.length. Each entry has a numbered marker rect, a path through one cell on each reel, a colour taken from colorFor over row stops, and a label of index + 1. So each entry is a payline. The setter lockSymbol(i) only sets selected on that line. The ReelGeometry comments talk about "the reel as a whole" and "index of this reel", which is wrong. I'll rename the array to lines and the method to selectLine, and rewrite the comments to talk about a line. Behaviour stays the same: no indexes, bounds or drawing order change.

Since the field is package-visible, every user has to move with it. That means SlotActivity's clearing loop and the payout branch, LinesClickListener's loop up to maxLines, and the assertions in ControlsTest and SpinTest. ControlsTest still checks the same thing under the new name. After one click, only lines[0] is selected and entries 1 through 17 are not. After 17 more clicks, lines[17] is selected.